When a paging load fails with an exception that carries no message, the joined error text for that status report should be an empty string. It should not be the word "null" or a crash. The user-facing error state needs to stay sensible even when the throwable gives nothing to show.

A StatusReport records failures from `completion.fail(...)`, and listeners see `hasErrors()` go true. The text they show comes from the Kotlin join helper in the status live-data utilities, `StatusLiveDataKt.joinErrors`. A bare `new Throwable()` has a null message. Depending on how the helper builds its string, that probably either turns into the literal "null" or trips Kotlin's null checks at the Java boundary. I want a null message to count as empty text. I'll handle it in the join helper, not at each call site, because every observer that renders errors goes through it. Filtering such failures out of the report is the wrong fix: `hasErrors()` must still be true, so the UI still knows the load failed.

The test runs a StatusReport on a direct executor so listeners fire synchronously. It runs an INITIAL request that fails with a message-less Throwable, collects the joined text whenever the report has errors, and expects exactly one entry, the empty string. I still need to check how the helper joins several errors, so that a null message mixed in with real ones doesn't leave a stray "null".